On the principal's digital book screen, deleting a book gives no feedback when it fails. A non-success status, an unreadable reply or a network error all leave the user with nothing, so they cannot tell whether the delete worked. Downloading a PDF also has problems. On Android versions below 10 nothing is saved at all. A failed download leaves its notification stuck in progress and can leave a broken partial file in Downloads. Connections and streams are not always closed. Failures should be reported clearly, downloads should work on older Android versions, and no leftovers should remain after an error.

The delete request in the `konfirmasiHapus` path is a Volley `StringRequest`. Its response listener only acts when the parsed JSON `status` is `"success"`: it shows "Terhapus" and reloads the list. Any other status is ignored. The catch block is empty, and so is the `ErrorListener`. The comment above the check even says that failures give no message. I want every failure path to show "Gagal menghapus" and the comment to say so. Each call site, for both loading and deleting, also builds a fresh queue with `Volley.newRequestQueue(this)`. That spins up new dispatcher threads on every call, and `loadDataBuku` runs on every `onResume`. I'll keep one lazily created `requestQueue` for the activity and stop it in `onDestroy`.

The download runs on a single-thread `executor`. It opens an `HttpURLConnection`, grabs `inputStream`, and only writes anything when `Build.VERSION.SDK_INT >= 29`, through MediaStore. On older devices the input is read by nobody, yet the success notification and "Download Selesai" toast still fire. That is the main bug: the user sees success but no file exists. I'll add an else branch. It writes to the public Downloads directory using `Environment.getExternalStoragePublicDirectory`, calls `mkdirs()` first, and copies through a `FileOutputStream`. Whether the manifest grants legacy write storage permission on those versions still needs a look. If it doesn't, the write throws, and the catch block will at least report it now.

Resource handling is also loose. The input stream is never closed. The MediaStore output is closed only when `copyTo` succeeds, and the connection is never disconnected. I'll wrap the input in `use`, wrap each output in `use`, and put `connection.disconnect()` in a `finally` around the whole read. I'm choosing `use` and `finally` over manual closes in the catch because the cleanup then happens no matter which step throws.

On failure, a row inserted into MediaStore or a file created on disk would stay behind as a truncated PDF. I'll keep the `uri` and `file` in variables declared before the `try`, so the catch can delete whichever exists. I'll wrap that cleanup in `runCatching` so a failed delete doesn't hide the original error. The catch currently only posts a "Gagal" toast, leaving the ongoing progress notification stuck forever. It will now also update `builder` to "Gagal", clear ongoing and progress, and re-notify on `NOTIF_ID`. It does this only when `POST_NOTIFICATIONS` is granted, following the check the success path appears to use. One edge case: `contentResolver.insert` can return null. Then `output!!` throws, which lands in the catch with nothing to delete. That's fine.

`onDestroy` should also call `executor.shutdown()`. A running download then still finishes, but nothing queued afterwards runs. Handler posts after destroy touch a dead activity's context. That was already true and isn't worsened here.

For testing, I'd check four things. First, a delete returning a non-success status, malformed JSON, or a network error each shows "Gagal menghapus". Second, a download on an API below 29 produces a file in Downloads. Third, a download interrupted mid-stream leaves no partial entry and ends with a non-ongoing "Gagal" notification. Fourth, repeated resumes reuse the same queue.